The network-state abstractions carry placeholder-style names, NetworkState2 and NetworkMonitor2, which read like leftovers from a migration. Give them clear, final names so listeners, providers and helper classes read naturally, without changing how network states are compared.

NetworkInfoExtended wraps a possibly-null NetworkInfo and implements NetworkState2. Its equals treats any NetworkState2 as comparable. Two states are equal when both hold no NetworkInfo, or when extra info (null-aware), detailed state, state and type all match. Anything else compares by identity. The "2" suffix has no meaning to readers, and the monitor interface has the same problem. I want plain names: NetworkState for the state, and NetworkStateMonitor for the monitor. NetworkStateMonitor sits clear of NetworkStatus and NetworkStatusProvider, which are already taken.

This is a pure rename. The implements clause, the instanceof check, the cast and the comment in equals all switch to NetworkState, and the comparison logic stays the same. Other code must follow: NetworkListener.onNetworkChanged, the monitor's getNetworkInfo return type, and NetworkStatusProvider.create's parameter. The provider's javadoc wrongly says it builds a NetworkState, so it should say NetworkStatus. A test should check that equals behaves as before, including both-null and one-null infos.